The ad id model misspells its Google native banner field as "googlr", so every screen that loads the small native banner calls a misspelled getter. I want the name spelled correctly everywhere, so the code reads cleanly and nobody copies the typo into new screens.

AdsIds holds the private field googlr_native_banner with matching getGooglr_native_banner and setGooglr_native_banner. Each activity that shows the small native banner, such as MyWork, ImageActivity, BackActivity and Dream11_SkipActivity, passes getGooglr_native_banner() to Google_SmallNative.Load_Native_Banner. I'll rename the field, getter and setter to google_native_banner. Keeping the old getter as a deprecated alias would carry the typo forward, and the call sites are simple one-line swaps, so I'll update every caller rather than leave a shim.

The real risk is how AdsIds gets filled. Utils.getAdIds probably deserializes stored or remote JSON by field name. If so, the source key still needs a look, because it must also read google_native_banner, or the banner id comes back null. A test should build AdsIds from a sample payload and check that getGoogle_native_banner returns the expected id. A full build then catches any caller that still uses the old name.